When the group dynamic video editor is recreated, for example on screen rotation, it loses track of what the user has already done. After recreation it opens the video picker again as if it had just been launched. The video the user already chose is no longer shown in the preview area. Users who rotate the device mid-post have to pick the clip again or lose it. The editor should keep the chosen video visible across recreation. It should also launch the picker only on the first open, never again after recreation.

Opening the editor immediately starts a video picker for result. The returned item fills the preview layout, video_preivew_layout, and makes it visible. The trouble starts when the activity is torn down and rebuilt, which a config change like rotation does. The launch-time pick is probably tied to onCreate with no check for a saved instance. So a recreated editor fires the picker a second time. The selected item probably lives only in a field, so the preview comes back hidden and the selection is gone.

The fix belongs in the editor's state handling, which I'll look at in WndGroupDynamicVideoEditor. The automatic picker launch should happen only when there is no saved state. The chosen video item should be saved and then restored so the preview can be rebuilt. The item is passed as a parcelable extra under "select_video", so it can go into the saved bundle as it is. I would rather do this than pin the orientation in the manifest. Pinning only hides rotation, and process death while the picker is in the foreground would still lose the selection.

Edge cases I need to cover. If the editor is recreated before anything is picked, it must not silently fire the picker again. The text in editor_content should survive as well, though normal EditText state saving probably handles that already.

For the test, the existing circle publishing test keeps the ActivityController. After the picker returns a result, the test asserts the preview is visible and calls recreate(). It then asserts that no further activity was started for result and that the preview layout is still visible. The rest of the publishing flow continues on the recreated instance.